In the experience detail screen, the local list holding the inline comment preview is called `answerlist2`. The name says nothing about its role and is easily confused with `answerlist`. It should get a name that says it holds the comments actually shown, with behaviour unchanged, so the code is easier to read.

The method builds a second list from `answerlist`. When there are more than three comments it copies items 0 to 2. Otherwise it copies all of them. That list then goes to `mCommentAdapter.setDatas`, while the total count comes separately from `detailBean.getAnswer_total()`. The name `answerlist2` only says "another answerlist". I'll call it `shown`, because its whole purpose is to be the inline subset handed to the adapter. I'm keeping the existing truncation loop as it is, since this is a naming cleanup and not a rewrite. I'm doing the same kind of local-name tidying in the other activities.

The variable is local. Only its declaration, the two places that fill it, and the `setDatas` call need to change, so nothing outside the method is affected. The boundary behaviour stays the same: exactly three comments are all shown, four are cut to the first three. A test could check that with seven comments the adapter receives three items, and with two it receives both.